In the Glide image loader's long-image handling, the flag that holds the result of `MediaUtils.isLongImg` is named `eqImg`, which says nothing about what it means. The minimum scale type is passed as the bare number 2. Both make the code hard to read and check. The code should say plainly what it decides and which scale mode it asks for, with behaviour unchanged.

The loader asks `MediaUtils.isLongImg` whether the bitmap's width and height make it a long image. It keeps the answer in `eqImg` and uses it to make exactly one of `longImageView` and `imageView` visible. In the long-image branch it turns on zoom and quick scale, sets the double-tap duration and DPI, and calls `setMinimumScaleType(2)` before handing over the bitmap. The name `eqImg` hides the meaning, and the literal 2 forces a reader to look up which `SubsamplingScaleImageView` scale type that is. I rename the flag to `isLongImage` so each visibility ternary and the `if` read as what they test. I replace 2 with the library's named constant for that mode, which I take to be `SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP`.

This is only worth doing if nothing changes. I need to confirm that constant's value really is 2 in the library version we depend on. I also need to check that `SubsamplingScaleImageView` is imported in this file, or else qualify it fully, the way `MediaUtils` is. No other code changes. A test that loads one tall bitmap and one normal bitmap should pin down which view is visible and that the minimum scale type stays center-crop.